BindGroupPresenter is out of step with the rest of the presenter layer. Its five network calls (RTM token, user/project check, the code request, RTC token and server time) go through addSubscription, and the code request calls getCode on the API service. Other presenters subscribe with subscribe on apiService, using the service's current method names. This presenter should make the same requests with the same parameters, wired the way its siblings are, so the module builds cleanly and the bind-group flow keeps working against the endpoints the service defines.

Right now each fetch method in BindGroupPresenter builds a TreeMap of parameters and hands the resulting observable to addSubscription along with a BaseObserver typed to the expected result. Each observer's onSuccess forwards to a notify helper such as notifyRtmToken, notifyUserChecked, notifyCode, notifyRtcToken or notifyNowTime. The user_id sent for the RTM token is the stored "phone" value, encoded. The user/project check sends user_id without ParamUtils.encode. The code request sends an encoded id and p_id. The RTC token sends an encoded channelName, and the time request sends type "1", encoded.

The other presenters already call subscribe(observable, observer) against BasePresenter, and apiService is the source of observables. ConversationListPresenter is moving off dataSource onto apiService.getProjectTheme and its neighbours. So the registration method here should be subscribe too. addSubscription probably no longer matches what BasePresenter offers. The code request is the awkward one: it calls apiService.getCode, but the ApiService method that serves this request with a CodeBean result is named finishTestProject. I want to confirm that method's declared return type is an Observable of CodeBean, so the existing BaseObserver<CodeBean> still fits.

I am keeping the change to the method names only. The parameter maps stay as they are, including the deliberate lack of encoding on user_id in the user check, the observer types, and the notify callbacks. I also considered wrapping the service calls in a data-source layer, but ConversationListPresenter is moving the other way, so going straight to apiService is consistent. None of the anonymous observers here touch view directly inside onSuccess, so the outer-class qualification used elsewhere is not needed.

Any other callers of addSubscription or getCode still need a search across the project, because those names are going away in these files. A test should check that each fetch method registers exactly one subscription through subscribe, and that the code request ends up on finishTestProject with encoded id and p_id. It should also confirm the user check still passes user_id unencoded, and that each success result reaches its notify helper unchanged.